The builder returned by `StoreConfig.builder()` has a type whose name suggests guidance components, not store configuration. Anyone reading `BackgroundTask` is misled about what the builder produces. The builder's type should be named for what it actually builds.

In `BackgroundTask.run`, the local `configBuilder` is declared as a `GuidanceComponentBuilder`, and that type is imported from `app.navbridge`. Its value, though, comes from `StoreConfig.builder()`. That mismatch is the confusion: the type's name points at guidance components, while every use here is about building store configuration. The fix is a rename of the builder type to `StoreConfigBuilder` in the same package. A rename keeps behaviour unchanged. The alternatives are a wrapper or a subtype alias, and either one would leave two names around for the same builder.

In this file, only the import and the local declaration need to follow the rename. Nothing else in the method changes. The type definition itself and the return type of `StoreConfig.builder()` live elsewhere. Other callers of the old name probably exist and still need a look, so the rename is applied consistently across the project. No new behaviour is added, so a test only needs to confirm that `StoreConfig.builder()` still returns a usable builder and that everything compiles.